When the native engine reports that it has connected, the Java side needs a Connector built from the JSON the engine sends. Today nothing turns that payload into one, so the connection manager cannot learn the auth state, versions or update mode. Missing or malformed input should still produce a usable connector with defaults.

Connector has only a private constructor, and no code builds one from the engine's connect data. The connected event in PersonInfoManager carries the connector as a JSON string. I add a static factory that starts from a fresh Connector with updateMode set to UpdateMode.NONE. It returns that connector unchanged when the string is null or empty. Otherwise it reads each key with org.json's opt methods, so absent keys fall back to 0 or null and do not throw. updateMode arrives as an int, so I bounds-check it against UpdateMode.values() and fall back to NONE when it is out of range. A JSONException is logged through Logger.e and the connector is still returned with its defaults. I prefer a factory here to widening the constructor or letting callers set fields.

extraInfo is parsed here but stays out of toString. A test should cover four cases: a full payload, null or empty input, an out-of-range updateMode, and malformed JSON, which should still give back a connector rather than throw.